The base activity classes show and hide the loading dialog using the bare message codes 200 and 201. Each class repeats these numbers, and NetWorkTask probably sends them too. Readers have to guess what they mean, and the copies can drift apart. The codes should have descriptive names shared from one place.

Right now BaseActivity's handle() builds a Message with what=201 and posts it to baseHandler. That handler's switch treats 200 as startWationDialog and 201 as closeWationDialog. BaseFragmentActivity and AbstractActivityGroup repeat the same literals, and a comment in AbstractActivityGroup says NetWorkTask also sends these codes. The meaning lives only in comments, and any typo breaks the pairing without anyone noticing. I'll refer to the Constants class as Constants.LOADING and Constants.LOADING_DISMISS. Those names still need to exist there with the values 200 and 201, so that senders I don't touch, probably NetWorkTask, keep matching.

BaseFragmentActivity needs the Constants import. BaseActivity may need one too, so I'll check. Because the constants are used as case labels, they must be compile-time static final ints. Behaviour should not change. A test should check that posting LOADING shows the dialog, that handle() with any tag dismisses it, and that the constant values still equal what NetWorkTask sends.